The shopping cart list adapter writes its diagnostic logging through two logger methods whose names, `a` and `b`, say nothing about what level they log at. Someone reading the adapter or filtering logcat cannot tell which messages are debug noise and which are worth keeping. The cart's messages should go out at conventional, readable levels: detailed traces of binding, taps, selection changes and quantity changes at debug, and the selection-state sync on rebind at info. Cart behaviour itself must not change: selection, deselection, and the handling of off-shelf and sold-out items.

Today the adapter logs at several points. In the bind path it formats the item's status and stock. The select-area click listener logs the tap, and logs again when the status is "1", where it also sets the off-shelf text and shows a toast. When an item is selected or deselected it logs the product name, and the deselect path logs the size of `selectedItems` before and after the removal. The amount-change callback logs quantity and amount, but only when status is neither "1" nor "3", since those return early. Each of these calls goes through `Logger.a`. The block that syncs `selectedItems` from `dataBean.mSelect` on every rebind uses `Logger.b`. Why these methods are named `a` and `b` is unclear, and the call sites do not reveal what level each maps to. That ambiguity is what I want to remove.

I am mapping by intent, not by guessing what `a` and `b` do internally. The `a` calls are fine-grained traces: formatted field dumps, click notices, before-and-after counts. They belong at debug, so they become `Logger.d`. The two `b` calls record a state transition that happens each time a row is rebound. That is a somewhat higher-signal event, so they become `Logger.i`. I am keeping the message strings exactly as they are, including the "okhttp 购物车" prefixes, because people may already grep for them. I also thought about deleting the noisier traces, especially the duplicated deselect log. But they are cheap, and removing them is a separate decision from making the levels legible, so I am leaving them in.

This is a logging-only edit, so there should be no behavioural edge cases. Every argument expression stays the same. `String.format` with `%s` still tolerates null status or stock values, since the new bean stores them as plain Strings that can be absent. The log calls keep their positions relative to `selectedItems.add`/`remove`, the listener callbacks, and the early return in the amount callback, so ordering and side effects do not change. The one thing I need to confirm is that the logger actually exposes `d` and `i` taking a single String. If it only has overloads with a tag, or a different signature, the call sites need adjusting.

Beyond this file, the project probably has other callers of `Logger.a` and `Logger.b`, for instance in the other cart and product-detail code being reworked alongside the new cart and order-submit entities. Those should be checked and moved to the same convention so levels stay consistent. Whether the old methods can be retired is a separate question, and it needs a project-wide search before anyone touches them.

Tests should pin down that nothing besides logging moved. Binding an item with status "1" or "3" should still drop it from `availableItems`. Tapping an off-shelf item should still set the "已下架" text. Toggling selection should still add to or remove from `selectedItems` and call `onItemSelected` or `onItemDeselected` exactly as before. Rebinding a row with `mSelect` true or false should still resync the list and fire the matching listener. If the logger has a capture hook in tests, one assertion on the emitted level for a click and for a rebind would lock in the new mapping.